In the department member picker, departments that arrive on a later page, after scrolling to load more members, cannot be ticked. Their checkbox state is not tracked, so selecting such a department does nothing useful. Any department on any loaded page should be selectable.

In getGroupView, the adapter fills the checkbox state vector the first time a group view is drawn. It adds one false for each group that exists at that moment and never fills it again. Once more members load and getGroupCount grows, the positions past the original size fall outside the vector. So getState and setState for those groups fail or misbehave, and a department from the second page cannot be checked. I still need to look at how getState and setState handle an out-of-range position.

The fix is to keep creating the vector lazily, but on every call pad it with false from its current size up to getGroupCount. Existing selections survive, and new groups start unchecked. I prefer this to rebuilding the vector whenever data changes, because a rebuild would lose earlier ticks. The case where groups shrink is not handled. A test should load one full page, render group 0, load the next page, then tick the newly added second group. The chosen member's name should come back to the query screen.